The floating menu's sub-panels reach the shared menu layout through their host object, but they do not agree on how. The frame panel reads it from one field on its host, while the operation and function panels read it from another. This makes the host awkward to build: whoever creates it has to know which field each panel expects, and a mismatch only shows up as a crash or a missing page when an item is tapped. All panels should reach the layout through one consistently named reference, with no change to what each menu item shows or tracks.

In the frame panel's click handler, each of the four branches casts host.menuLayout to FloatMenuLayout. Those branches are picture quality, full-screen display, frame scale and watch mode. Each branch then reads the frame label, stops the animation, adds its page to viewFlipper and calls setFrom. The operation and function panels cast menuHost.owner instead, and only some of their branches follow the same pattern. So the same layout is reached under two different names, probably on one host type or on two near-identical ones. A host filled in under one name but read under the other gives a null or the wrong object, and the cast or the following call fails at click time. The comment in FunctionView already warns that the host must be built with the layout as its owner, or the cast throws ClassCastException.

I plan to put a single field, target, on the host and have every panel read that one. I considered keeping one of the existing names and repointing the other panels to it. Neither menuLayout nor owner reads well for both users, though, so one neutral name is cleaner. A typed getter would also remove the casts, but that is a wider change than I want here. The casts to FloatMenuLayout stay in place.

The host declaration and every place that builds a host still need a look, so that target is assigned wherever menuLayout or owner used to be. The FunctionView comment that still mentions menuHost.owner should be updated too. A test should tap each frame item and check that the matching page is added to viewFlipper and that setFrom receives the frame label. It should also check that the tracking codes stay 106 for picture quality, 115 for full-screen display and 127 for frame scale. The same check should cover the operation and function panels.